The "no row selected" state in the UniSearch table views (list, grid, thumbnails, button bar) is written as a bare -1 in many places. Readers have to guess what it means, and the value could drift between views. The sentinel should have a single named meaning that every view uses.

Right now each SwingUniSearchTableView subclass resets selectedRowIndex to a literal -1 in initTable and reloadData. In the list view a comment even has to explain that -1 means no selection. The grid view also compares selectedRowIndex against -1 when it shifts the selection during folding and unfolding. All of these mean the same thing. I want one named constant, NO_ROW_SELECTED, probably declared on the shared base class so every subclass can see it, and I'll replace each literal with it. A constant is better than a helper like clearSelection() because the grid's fold logic needs to compare against the value as well as assign it.

Its value must stay -1. Other code may still check for -1 or for negative indices, and that still needs a look. selectedColumnIndex in the grid also uses -1, but it is a different concept, so I'm leaving it alone. Behaviour shouldn't change. Existing tests for reload clearing the selection and for fold/unfold shifting it should still pass.